The location search screen has three bugs. First, duplicate separators stack up in the result list, one after another. Second, the "map moved" state reports whether auto-select is enabled rather than whether the map was actually moved, which misleads callers. Third, when the view model is cleared, delayed work can still fire on its own handler. The list should show at most one separator in a row, the map-moved state should be accurate, and no pending work should outlive the view model.

The separator guards in `addSeparator` and in the top search snippet path are written as "last item is not a SeparatorItemData OR last item is not a V2SeparatorItemData". No item can be both types, so this condition is always true, and a new separator is added even when the list already ends in one. Both guards need AND, so they skip when the last item is either separator type. In the snippet path the `items != null` check stays as it is. An empty list behaves the same before and after: `lastOrNull()` is null, which is neither type, so a separator is still added. `isMapMoved()` returns `isAutoSelectEnabled` instead of the map-moved state. It should return the `isMapMoved` field. Callers that depended on the old value probably need a look.

In `onCleared`, only `repo.handler` has its callbacks cleared. The view model's own `handler` can still run posted runnables after the view model is gone. Clearing it with `removeCallbacksAndMessages(null)` is the simple fix, and I'll update the comment to say so. Tests should check these cases. No second separator is added when the list ends in either separator type, and one is added otherwise. `isMapMoved()` follows the map-moved state independently of auto-select. Runnables posted to `handler` do not run after `onCleared`.